RouteProvider no longer builds. Several names it uses do not match the declarations they refer to: the width-class enum behind the fixed layout info, the field on SharedState that kind 1 reads, and the route singletons that kinds 7 to 16 return. These need to point at the real declarations so the navigation module compiles again. Behaviour has to stay exactly the same: every kind returns the same value it does now, including the fixed 360×800 compact layout info, and each route keeps its current descriptor string and its same singleton instance.

RouteProvider implements nc.a_2 and switches on a kind number. Kind 1 reads a field from SharedState into a local, discards it and returns null. Kind 4 returns a fixed AdaptiveInfo of 360 by 800 with the COMPACT width class. Kinds 7 to 16 each build an od.x0_2 from three things: a route's full name as a string, that route's INSTANCE and an empty annotation array. The routes run in alphabetical order from EasySetup to TransactionLogs. The logic is fine. The problem is that several of these references do not resolve.

The width-class type is declared as WidthClass in app.checkout, but this file imports it as WindowWidthClass. SharedState exposes the field as sharedState, but kind 1 reads SharedState.local. The route singletons are top-level classes whose names contain a dollar sign, such as KasirRoute$EasySetup in com.tordatro.kasir.ui.navigation. Java resolves KasirRoute.EasySetup as a nested type inside KasirRoute, and no such nested type exists. So none of the ten route references compile.

I could also make the old names resolve, for example by adding a WindowWidthClass alias or nested types under KasirRoute. That would add a second name for each thing and hide the real layout. Pointing this file at the declarations that actually exist is smaller and keeps one name per thing. So I change the import and the COMPACT reference to WidthClass, read SharedState.sharedState in kind 1, and write each route as KasirRoute$Name.INSTANCE, fully qualified as before.

I leave the descriptor strings alone. They still use the dotted form, such as "com.tordatro.kasir.ui.navigation.KasirRoute.EasySetup". They are runtime data, probably used to identify routes when serialising or matching, and changing them would change behaviour, not just fix the build. The comment says each string must match the class it names. I read that as the dotted route name, which the Java identifier now spells with a dollar sign. Whatever consumes these descriptors still needs a look to confirm it expects the dotted form. Kind 1's read of the field keeps its one side effect, which is touching SharedState and so probably triggering its class initialisation, the same as before.

Other code moves with this. A new interface, routes.Route, extends app.navigation.NavRoute and app.route.AppRoute. Its comment calls it the sealed base of the KasirRoute$* classes and says the code refers to that base under three names. This file never names the base type, because x0_2 takes the instance rather than its type, so it needs no change for that. Still, the route classes and their callers probably need to line up with it. Any other place that imports WindowWidthClass or reads SharedState.local has the same fault and should be moved over too. I will search for those names rather than assume this file is the only user.

A test should first pin down that the module compiles. Then, calling the provider with each kind, it should check that kind 1 returns null and that kind 4 returns an AdaptiveInfo of 360, 800 and WidthClass.COMPACT. For each of kinds 7 to 16, it should check that the x0_2 carries the exact dotted string it has today and the identical INSTANCE object for the matching KasirRoute$ class, compared by identity. That catches a reference that still compiles but points at the wrong route, and it keeps the alphabetical pairing of strings and instances intact.